The activity injectors, including the one for SubmitCrosspostActivity, have setter names like injectApiHolder, injectSecondaryApiHolder and injectSecondarySharedPreferences. These say nothing about which binding each slot expects. Two SharedPreferences slots and two repository slots share a type, so only the method name decides which field an instance lands in. Vague names make a swapped argument easy to write and hard to spot. Each setter should be named after the dependency it receives, with the same names in every activity injector. The repository parameters should also use the repository type the rest of the app now uses.

Right now the SubmitCrosspostActivityInjector has one static setter per field. Each writes its argument straight into the activity with no null check, and a later call overwrites an earlier one. The Javadoc already names the risk. apiHolder and secondaryApiHolder are both the repository type, and sharedPreferences and secondarySharedPreferences are both SharedPreferences, so a mix-up still compiles. Names like "secondary" only give a position, not which concrete instance belongs there. That is the real cause. Whoever wires the graph has to remember by convention that the secondary holder is the older RedditRepository and the secondary preferences are the main ones.

My plan is to name each setter after the binding it takes. That gives injectDefaultSharedPreferences, injectMainSharedPreferences, injectCustomThemeSettings, injectRedditRepositoryNew, injectRedditRepository and injectRedditDataRoomDatabase. At the same time I switch the repository parameters from app.data.DataRepository to b0_2, whose name is unclear, to match the repository type used elsewhere. A stronger fix would be to give each slot its own type so a swap fails to compile. That would mean changing the field types in the activities and every provider, which is much more work than renaming here. I keep the field names as they are, so the renamed setter has to point at the right field. injectRedditRepositoryNew must fill apiHolder, and injectRedditRepository must fill secondaryApiHolder.

This only works if the same naming is used in every injector. CommentActivityInjector, ViewPostDetailActivityInjector and ViewPrivateMessagesActivityInjector get the same renames, plus their extra slots, such as upload retrofit and notification preferences. Every caller of the old names has to be updated. The activity fields probably have to be declared as b0_2 now, which still needs a look. A test should pass distinct instances to each setter and check that each one ends up in exactly the field its name promises. This matters most for the two pairs that share a type, because the compiler will not catch a swap there.